The permission fragments have collected small readability problems. The on-start fragment's tag constant is misspelled, and the manager and tests refer to it by that wrong name. Both fragments store the grant check in a throwaway boolean before testing it. They use the bare number 23 as a target API. They wrap resource IDs in needless parentheses, and the key listener's parameters are named arg0 and arg2. I want this cleaned up with no change in behaviour, so the code is easier to read and search.

In this file, canAskPermission calls isPermissionGranted, stores the result in a local, and branches on it. A direct if on the call says the same thing. Both dialog listeners carry @TargetApi(23). Using Build.VERSION_CODES.M gives the same value and matches the @RequiresApi(Build.VERSION_CODES.JELLY_BEAN) annotations already on those classes. The key listener's onKey uses arg0 and arg2. I'll rename them to dialog and event, since that is what they are. Only keyCode is read in the part I'm touching, but I still need to check the rest of the method body for any use of the old names. PermissionOnStartFragment has the same patterns, so I'll apply the same edits there to keep the two fragments parallel. I'll also drop the extra parentheses around the R.string arguments and around the openAppSettings argument.

The one change with reach is renaming FRAGEMENT_NAME to FRAGMENT_NAME. It is package-visible and used in several places: PermissionManager when adding the fragment and when looking it up to remove it, and PermissionManagerTest in its helper and in its assertNull. Every one of these must move together or the build breaks. The string value "RGPermissionManagerFragment" stays the same, so the fragment tag itself does not change. No new test is needed. The existing manager tests that find the fragment by tag and assert it is removed after the launch ack should keep passing, and that confirms the rename is complete.